The ad code is moving to a single shared ad-format enum, and the event-listener and provider APIs are being renamed to match. The banner listener still uses the old enum package, the old shown-event callback and the provider's old logger field, so it no longer lines up. It needs to follow the new names so the module compiles consistently.

Right now BannerAdListener imports AdType from ads.model. When the banner is displayed, it calls onAdShown on every registered AdEventListener, passing AdType.Banner, the scene and manager.sessionId. Its logger is taken from BannerAdProvider.LOG. The shared AdType enum now lives in the adtype package, and AppOpenAdManager and AdmobBannerProvider already import it from there. AppOpenAdManager also calls onAdShowed now. So this listener is left behind in three ways: the import, the event method name and the logger reference.

I'll keep to renames and leave the behaviour alone. onAdShowed still receives the same arguments, and callback.onAdShowed() still runs first. I'm not adding an adapter that keeps onAdShown alive, because that would leave two names for one event. I still need to check that BannerAdProvider really exposes a static field named logger, and that nothing else still imports ads.model.AdType. A test should check that a display event reaches every registered listener through onAdShowed, with AdType.Banner and the session id.